After a pull-to-refresh on the home page, the banner carousel reloads and then turns too often, skipping ahead several pages per interval instead of one. Each reload should leave the banners turning exactly once per configured interval, however many times the list is refreshed.

At present startScroll stores ScrollTime and, when photoData holds more than one url, posts scrollTimer to the handler. The timer always reposts itself, even while paused or with no data, and only onDetachedFromWindow removes it. So when startScroll runs again on a view whose timer is already alive, which a refresh that reloads the banners probably does, a second chain of ticks starts beside the first. Every extra call adds another, and the pager advances once per chain per interval.

The fix is to remove any pending scrollTimer inside startScroll before deciding whether to post. Removing it unconditionally also covers a reload down to zero or one url, where no new timer gets posted. One thing still needs a look: with a single url, reStart probably relies on the self-reposting timer and will find none. I'll also update the comment on scrollTimer. A test should refresh the home list, wait for the new adapter, then step the main looper and check that the pager turns exactly once in a window longer than one interval and shorter than two.